The mod's item and block holders now use lower-case, underscore-separated field names such as `ModItems.dust_iron` and `ModBlocks.ore_platinum`. The crusher recipe table still refers to the old camel-case names like `dustIron` and `oreAluminum`. Until it matches, the crusher code does not build and the crusher cannot be used. The crusher should keep every recipe it has today, for vanilla ores, mod ores, ore-dictionary ores, logs and planks. Each recipe should keep the same output item, stack size and experience value, pointing at the renamed fields.

The `CrusherRecipes` constructor builds the whole crusher table in three groups. First it registers three vanilla ore blocks, through `addSmeltingRecipeForBlock`, each yielding two dusts. The block constant names (`field_150366_p` and the like) are unclear to read, but they pair with iron, gold and diamond dust. Next it registers fourteen mod ores through `addSmeltingRecipeForOre`, with experience values between 0.2F and 1.5F. Last it loops over ore-dictionary entries, turning each ore into two dusts at 0.2F. "logWood" gives six sawdust and "plankWood" gives three. Every output is built from a static field on `ModItems`, and every mod ore input from a static field on `ModBlocks`.

The need is purely a naming one. `ModItems` now declares `dust_copper`, `dust_iron`, `dust_diamond` and so on, and `ModBlocks` is referenced elsewhere as `ore_platinum` and `ore_chromium`. The old camel-case identifiers this constructor uses therefore no longer resolve. The Ore Shrubs plugin is being updated the same way, so this file is one of several that have to follow the rename.

I am keeping this to a one-for-one rename of each reference: `dustSaw` becomes `dust_saw`, `oreUranium` becomes `ore_uranium`, and so on. Every count and float stays exactly as it is. I could use this moment to tidy the constructor, for example by folding the repeated ore-dictionary loops into a table of names, or by dropping the second "oreSilver" and "oreUranium" loops. Either would change behaviour or at least ordering, and it would mix a refactor into what should be a mechanical rename. The ore-dictionary strings like "oreAluminum" and "logWood" are shared names, not our fields, so they must stay camel-case. I need to be careful not to change them while renaming.

There is an edge case the rename does not touch. The new `ModItems` documents that each field stays null when its config switch is off, and that readers must handle null. This constructor passes these fields straight into `new ItemStack(...)`, with no check, both before and after my edit. Whether that goes wrong when an ore is disabled depends on when `CrusherRecipes` is built and on how `ItemStack` treats a null item. That needs a separate look rather than being folded into this rename. I should also confirm that `ModBlocks` really declares every `ore_*` name I use here, including `ore_yellorium`, `ore_osmium` and `ore_bauxite`. It should also be clear that no old camel-case field remains anywhere else in the project.

Other callers probably need the same treatment: the recipe registration, the tinkers and Immersive Engineering integrations, and any model or language files keyed on the old names. A project-wide search for the camel-case identifiers is the practical check. A successful compile then confirms the Java side.

A test should pin down that the table is unchanged in substance. After construction, the crusher result for vanilla iron ore should be two `dust_iron` at 0.4F. A mod ore such as titanium should give two `dust_titanium` at 1.5F. Any "logWood" stack should give six `dust_saw`, and any "plankWood" stack should give three. With every ore enabled, the total number of recipes should match what it was before the rename.